Avatar loading goes through `ImageLoader2`, and callers use two different entry points for it, `loadImage` and `displayImage`. Every avatar in the app should load through the one shared `image.ImageLoader` using a single call. That way each screen has the same loading behaviour and there is one helper to maintain.

In this activity, when the patient has a non-empty avatar URL, the view is filled through `ImageLoader2.loadImage(avatarView, url)`. Otherwise it falls back to the male default image for "男" and the female default for any other sex value, including null. The other screens do the same thing with small differences. `OnlineMessageActivity` calls `displayImage` in one place and `loadImage` in another, so the behaviour probably depends on which method each screen happened to pick. I will switch every caller to `ImageLoader.load(view, url)` and change the import from `image.ImageLoader2` to `image.ImageLoader`. I will not wrap or alias the old class, because that would keep two APIs alive.

The fallback branches stay as they are, so the sex-based default images still apply when there is no URL. Each affected file needs both the import and the call site changed. I will search for any remaining `ImageLoader2` references, because once they are gone the class can probably be removed. I still need to check that `ImageLoader.load` handles placeholders, errors and view recycling well enough for the adapters such as `UInfoAdapter`. A test should confirm that a non-empty URL goes through `ImageLoader.load`, and that an empty URL still shows the male default for "男" and the female default otherwise.